The loyalty card screen misbehaves on bad data. If the card's start or end date cannot be parsed, the validity row still appears, showing a label with empty or stale text. If the loyalty response is not a valid JSON array, the fragment keeps going with nothing to bind, probably crashes, and leaves the progress dialog on screen. Malformed dates should hide the validity row, and a malformed response should dismiss the progress dialog and bind no card.

Right now the validity row (`hours` and `hoursLabel`) is hidden only when `card.getEndDate()` is the empty string. Otherwise both dates are parsed with the "yyyy-MM-dd HH:mm:ss" pattern, and a `ParseException` is just printed. The row stays visible with whatever text `hours` already held. In the catch I'll set both views to GONE, the same as the empty-date branch. The text colour is still applied after the try/catch, but that does no harm on a hidden view. I'm not changing the empty check into a null check, because what null does there depends on `getEndDate` and would need its own look. The comment above the check also has to change, since the end date is no longer the only thing that decides visibility.

On the response side, a `JSONException` from `new JSONArray(jsonData)` is logged and `jsonArray` stays null. It then goes straight into `DataManager.parseLoyaltyList(jsonArray).get(0)`, which probably throws and skips the dismiss that comes later. I'll return early from the catch after calling `dismissProgress()` on the `BizBaseActivity`. The `getActivity()` check matters because the callback can arrive after the fragment is detached. An empty but valid array still reaches `get(0)`, and I'm leaving that for now. Tests should check that a bad date hides both views, that invalid JSON dismisses the progress dialog without throwing, and that no card gets assigned.